ProductBookingSuccessFragment fills each of its dependencies by hand in onAttach. It reaches into the product-booking component's parent component and module bindings, and the provider names there do not clearly match the fields they fill. This is error-prone, and the sibling product-booking fragments are moving to component-driven injection. The fragment should get the same dependencies from the component in one step. It still needs them before its view model is first created, and it still runs only inside ProductBookingActivity.

Today onAttach casts the context to ProductBookingActivity and calls getProductBookingComponent(). It then walks parentComponent and moduleBindings to assign languageHelper, appHelper, navigationContract, internetAccessErrorStateHelper, appViewModelFactory and productBookingNavigationManager. The pairings are hard to trust. languageHelper comes from activityRouter, appHelper from analyticsContract, and productBookingNavigationManager, typed UiEventMarker, comes from createInstantTicketViewModel(). Any new dependency means more hand plumbing, and the this@ label inside run shows how easily shadowing creeps in. Rather than fix each pairing by hand, I will mark appViewModelFactory and productBookingNavigationManager with @Inject and replace the body with productBookingComponent.inject(this). The sibling fragments are converging on that same form, and it lets the component resolve each field by its type.

The cast stays on context and still throws ClassCastException for any other host. I keep that behaviour and the comment saying so. For injection to work, the component probably needs an inject overload for this fragment and a binding for UiEventMarker. The base-class fields such as languageHelper and navigationContract also have to be injectable, or they stay unset; both points still need a look. Injection has to finish in onAttach, before the viewModel delegate first reads the factory. A test should attach the fragment in ProductBookingActivity and check that every lateinit field is set and that the view model comes from the injected factory.